The flash home screen's container and import/record button lookups can return stale or null views. If a lookup happens before the fragment's view exists, or if the view is destroyed and recreated (for example on back-stack return), the fragment keeps the old result for its whole lifetime. Layout changes and button handling then break. Each lookup should reflect the fragment's current view.

Right now getFullContainer, getContentContainer, getImportButton and getRecordButton read from kotlin.Lazy fields. Each field's initializer calls view?.findViewById once. The comment on them admits the first result is kept, even a null from before onCreateView. Fragments outlive their views. After onDestroyView and a fresh onCreateView, those fields still hold views from the old hierarchy, or a permanent null. Code that swaps layouts into full_container or content_container, or wires tv_import and tv_record, would then quietly act on detached views or do nothing.

The simplest fix is to drop the four lazies and have each getter call view?.findViewById on every call. The lookups are cheap and the getters are probably not on a hot path. I prefer this over resetting the lazies in onDestroyView, because Lazy cannot be reset without extra holder code, and per-call lookup has no lifecycle bookkeeping to get wrong. The getters keep their nullable return types, so callers need no change. fusionEnabledLazy stays, because it caches a flag, not a view. The textRecordButton and iconRecordButton fields are plain vars, and whether they are cleared on view teardown still needs a look. A test should create the fragment, destroy and recreate its view, and assert that the getters return views from the new hierarchy. It should also check that a call made before the view exists does not stop later calls from finding the views.